The overlay-building code in AdOverlayLayout uses local names that mislead anyone reading it. The JSON object taken from the native response's overlay configuration is called as if it were a home page, and the RelativeLayout that holds the header and footer text bars is named as if it were a gallery. The alignment argument of addTextBar is only a bare single letter. I want these names to describe what the values actually are, so the overlay code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The static builder takes nativeResponse.overlayConfig and stores it in a local called homePageJson. It creates a RelativeLayout called galleryLayout and reads optional "header" and "footer" objects from the config. Each one present is passed to addTextBar with RelativeLayout.ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and then galleryLayout is added to the container. Nothing here concerns a home page or a gallery. The layout only ever holds the top and bottom text bars. In addTextBar, the int i is handed straight to layoutParams.addRule, so it is a layout rule, not an index or a count. These names make a reader hunt for meaning that isn't there.

I'll rename homePageJson to overlayConfig, which matches the field it comes from. I'll rename galleryLayout to barLayout and addTextBar's i to rule. I'm leaving jSONObject and relativeLayout in addTextBar alone. They are awkward but at least they are accurate about type, and keeping the change small makes review easier. These are all locals and a parameter, so callers are unaffected: parameter names are not part of the call signature. The same kind of naming cleanup is happening in other classes alongside this one, so the scope stays consistent.

No behaviour changes. The same keys are read, null checks still guard the optional header and footer, and the same rule constants are applied. The default height of 15.0 and default padding of 0.0 stay as they are, and the views are added in the same order. The only risk is a missed reference, which the compiler would catch. It is still worth checking that the new local overlayConfig doesn't shadow a field in a way that matters. A test could build an overlay from a config that has a header only, a footer only, both, or neither. It would then assert how many TextViews end up in the child RelativeLayout and which alignment rule each one carries.